The singleton field in FriendApplyPresenter is misspelled as "mFriendApplyPresnter", which makes the code harder to read and search. Please give the field its correct spelling so it matches the class name. Behaviour must stay exactly the same.

FriendApplyPresenter keeps its lazily created single instance in a private static field named mFriendApplyPresnter, with the "e" missing from "Presenter". getInstance() checks that field for null, creates the presenter through the private constructor if needed, and returns it. The misspelling has no effect at runtime, but anyone grepping for "Presenter" or comparing this with other presenters will trip over it.

Because the field is private, only code in this class can refer to it. Nothing outside the file has to change. The lines I can see use it only in getInstance(), but I still want to search the whole file for any other reference before renaming. I am renaming only and not touching the lazy initialisation or adding thread safety, so getInstance() keeps working exactly as it does now. A test would only need to confirm that two calls to getInstance() return the same non-null object.